The filter dialog and the screens that open it agree on argument keys, a fragment tag and action codes only through repeated raw strings ("type", "selected_filter", "FilterFragment") and bare numbers (0 and 1 for blur and erase). A typo on either side fails silently or crashes on a cast. Several parameters are also named vaguely (it, bitmap1, filtercall). These should be shared, named references instead, with no change in behaviour.

Right now FilterFragment reads its arguments with getSerializable("type") and getSerializable("selected_filter") and casts the results to I_TYPE and ImageFilter. Both casts throw if the key is missing. The nav listener writes those same literal keys for both the effects path and the pan path, shows the dialog with the literal tag "FilterFragment", and sets mActionType to 0 or 1 with only a comment to explain them. Nothing ties the writer and the reader together. I'll move the keys onto Utility next to I_TYPE, so both sides reference one definition, and import Utility in the fragment. For the show tag I'll use FilterFragment.TAG, which probably needs checking or adding in the companion. mActionType should use DrawingView.IActions.IBLURR and ICLEARBLURR. I still need to confirm those values match the old 0 and 1, because otherwise blur and erase would swap.

While I'm in these files I'll clean up names. filtercall becomes filterCall in setDismissListener. The `it` parameter in onFilterSelect and onSubFilterSelect becomes `filter` across IBlurrController, DrawingView and BitmapSelector. In DrawingView, bitmap1, canvas1 and the per-frame bitmap get clearer names. I'll also pass binding.root straight into initRecyclerView. A test should check that arguments written by the listener round-trip into the fragment with the right type and filter for both I_FILTER and I_SUB_FILTER, and that blur and erase still set the expected action.